In the vehicle license upload screen, returning from the photo step can crash when the result intent has no "filePath" bundle. Also, for a two-photo result, the second photo goes into the upload button image instead of the vice (second page) preview. Both should be fixed.

In the result handling of UploadVehicleLicenseActivity, the code calls intent.getBundleExtra("filePath") and then immediately reads bundle.getString("filePath1"). If the returning screen sets no bundle, for example when the user backs out or a different flow returns, getBundleExtra gives null and the read throws a NullPointerException. The simplest fix is to add a bundle null check to the existing condition. If the bundle is missing, the branch is skipped and the screen keeps the default take-photo image it has already set. That seems better than returning early, because the reset that runs before the check still happens. In the two-photo branch, bm1 goes to vehicleMainIv, but bm2 is written into uploadVehicleMainIv, the button that was just reset to default_take_photo_btn. So the vice image never appears, and the button shows the wrong picture.

bm2 decodes filePath7, the second page, so it belongs in vehicleViceIv. The later branches, which seem to continue into Glide loading with RequestOptions, probably need a check for the same null bundle pattern. A test should cover two cases. A result without a "filePath" bundle must not crash. A result with two paths must put bm1 in vehicleMainIv and bm2 in vehicleViceIv.